Several Hilt fragment base classes each build their fragment context wrapper directly, in two places per class. Construction of these wrappers should go through one shared entry point. Then how the wrapper is made can be controlled or changed in one place, without editing every generated fragment class.

Today each Hilt fragment base class, here the bottom-sheet selector fragment, constructs a ViewComponentManager.FragmentContextWrapper directly in two places. One is onGetLayoutInflater, where the wrapper is built around the inflater and used for cloneInContext. The other is ensureContextWrapper, where it is built around super.getContext() once and cached in contextWrapper alongside isHiltContext. The same pattern repeats in the joint order and co-delivery fragments, and probably in others. I'll route both sites through FragmentComponentManager.createContextWrapper(base, fragment) rather than keep the constructor calls, so creation is centralised.

That factory probably returns a plain Context, so the cached field, typed as FragmentContextWrapper, needs a cast. The cast only holds if the factory still returns that type. I should check this, because otherwise ensureContextWrapper would throw ClassCastException. The inflater path needs no cast. The first-call-only caching and the FragmentFixFlag read stay as they are. A test should confirm that the inflater's context and getContext() are still a FragmentContextWrapper for this fragment.